The home screen opens the city picker from the location label and then checks the result against the bare number 2002, repeated in two places. A comment is needed just to say what the number means. If someone changes one use and forgets the other, the chosen city silently stops being applied. Request and result codes should be named values shared from one place, so they stay in step and read clearly.

Right now the `tv_home_location` click handler starts `CityActivity` with the literal 2002. `onActivityResult` then requires `resultCode == Activity.RESULT_OK && requestCode == 2002` before it reads `city_name` from the returned intent. The only link between the two sites is a comment above the check. I'll move the request code into the project's `Constant` class as `REQUEST_CODE_CITY` and use it in both places. Once both refer to one definition the comment isn't needed. I'm choosing a shared constant over a private field in this fragment because other screens have the same problem. `AddressListActivity` calls `setResult(-1, intent)`, and I'll change that to `RESULT_OK`, which is the same value given its proper name.

Behaviour should not change. The constant has to keep the value 2002, and since the value stays the same I don't expect any collision with other request codes the fragment uses. Other literal request codes probably exist elsewhere and are worth a check. A test should pin down that choosing a city still reaches the `city_name` branch after `clearMarkers()` runs. It should also confirm that a cancelled result or a different request code skips that branch.